The game-tree node class in the chess package is called Board2. That name says nothing about what the class represents, and it is easy to confuse with the Board interface. The class should be renamed to describe what it actually is: a position in the game tree. Every caller across the app, engine and tests should use the new name, with no change in behaviour.

In BaseGame the node type shows up in three places. It is the import from the chess package, the parameter of applyMove, and the return type of getGameBoard and getBoard. Those two getters just return game.getCurrentNode() and game.getRoot(), whose types come from the Board interface. The class really models one position, with a parent, a last move and children. "Board2" hides that, and it reads as a second version of Board. I'm calling it Position, which matches how ChessNotation already names its findMoveBySan parameter.

This is a pure rename. The getter names getGameBoard and getBoard stay as they are, so callers don't have to change. The rename does have to reach everything that uses the type: the Board interface, EditableNode's superclass and constructors, MoveListView, BookReader, OpeningBookManager, ChessNotation and the tests that construct nodes. Other users may exist, so a project-wide search for remaining references is still needed. The existing tests should keep passing with only the type name changed. Those include the opening-book lookup after a played sequence and the engine finding a legal move after e2e4.